The raw data importer still reaches courses through older accessor names for the course number, the course's persons and its leader. The course class is being cleaned up so each concept has one name, and the importer has to follow. It must keep matching courses by trimmed number, finding instructors by formatted name, and defaulting to the course's lecturer.

The importer does three course lookups. It compares each course's trimmed number with the trimmed field, taking the first match. It walks the course's persons to find an instructor by formatted name. When a question carries no person id, it uses the course's leader for every row applied to the first course. The course class is losing its aliases such as key, degreePrograms, scanStore and NAME_FORMATTER, and the other callers I am touching move to the consolidated names: getLecturer instead of getLeader, getName, getQuestionsFlat. So the importer should switch to getKvvId, getAllPersons and getLecturer rather than keep its own wrappers.

The risk is meaning. If getAllPersons returns a different set than the old persons list, for example by also taking in additional lecturers, a name could match a different person first. Both sides of the number comparison are still trimmed, and the null-course message stays the same. I still need to check that getKvvId never returns null. A test should import rows keyed by course number and instructor name and confirm the same course and person are picked, including the fallback to the lecturer when there is no person id.